HomeFeaturedViewModel creates its lazily built cloud manager through the project's own unnamed.Lazy2 and unnamed.LazyKt helpers, not the standard Kotlin lazy. The view models and views should all use the one standard lazy type, so that the code reads consistently and works with the Kotlin runtime.

Right now HomeFeaturedViewModel declares cloudManager as unnamed.Lazy2 and builds it with unnamed.LazyKt.lazy(FeaturedCloudProvider.INSTANCE). Sibling classes such as HomeHotRecommendViewModel, BgStoreFgViewModel and BlurredShape are moving to kotlin.Lazy and kotlin.LazyKt. So this field should have the same type, or callers that pass or read these lazies would get mismatched types. The fix is to swap the two imports and the field type. The call form LazyKt.lazy(...) stays as it is.

One thing to confirm: FeaturedCloudProvider.INSTANCE has to be usable as a kotlin.jvm.functions.Function0, since kotlin's lazy takes that. If it only implements the old local supplier interface, that class needs updating as well. Anything that reads cloudManager, probably a getCloudManager() accessor, should still compile against kotlin.Lazy's getValue(). The other fields, including featuredLiveData, stay as they are. A test should check that the cloud manager is built once, on first access, and that the same instance comes back after that.